The circular/notice screen still talks to the school backend over plain http. This covers loading the teacher's classes, sending the notice text, and uploading the attached pictures. The rest of the app is moving its endpoints to https, and this screen should do the same. Notices and attachments should go to the same server over an encrypted connection, and the behaviour should otherwise be unchanged.

In this activity, three requests pass a hard-coded "http://www.school.example/mobile/api/..." address to rmInstance.post. Two of them pass 2 as the method code: fetching the class list with the getMyClasses method on the homework endpoint, and uploading picture files with uploadInformFile on the inform endpoint. The third is the text-send call, which posts fileIds and classIds to the inform endpoint. The same kind of switch is happening elsewhere, in the registration screen and in the shared config constants such as BASE_URL and EVALUATE_URL, so this screen needs the same scheme change.

The smallest consistent fix is to change each literal's scheme to https and leave the rest alone. The params, the false flag, the 30000 timeout, the method code and the listener tag (Circularize, CircularizeText, uplodeFile) all stay the same. I could route these calls through a config constant, but they use a different host from the config's BASE_URL, so I keep the literals. The file should still be checked for any other http URLs. A test should confirm that each of the three requests targets the https address and that the responses still dispatch to the same tagged handlers.